The documentation in ScrollFABBehavior names the button's methods as c() and b(). The code actually calls fab.hide() and fab.show(). Anyone reading the class comment or the inline comment in onNestedScroll cannot tell what happens on scroll. The comments should use the real method names so they match the code they describe.

The class-level Javadoc says the behavior "calls c() or b() on the button". The comment inside onNestedScroll repeats those names for the two scroll cases. The code right below uses fab.hide(...) with an OnVisibilityChangedListener when dyConsumed > 0 and the button is VISIBLE. The opaque names probably come from a rename that was never carried into the comments. Their meaning is unclear, and they mislead anyone matching the comment to the FloatingActionButton API.

The fix is text only. I replace c() with hide() and b() with show() in both places. The rest of each comment already states the conditions correctly: a positive consumed dy on a visible button hides it, a negative dy on a non-visible button shows it, and zero does nothing. No behavior changes, so there is nothing for a test to pin down. It is still worth a quick search for other comments in the project that use the same c()/b() wording.